The shared helper that chooses between a Bangla and an English label is still called `BilingualStrings`. That name describes how it works today, not what screens use it for, which is fetching user-facing text. Callers across the ledger and onboarding screens, including the action buttons' labels, keep spreading the old name. I want the helper under a clearer, more general name, with every caller updated, so new UI code finds one obvious place for display strings. Every label must look exactly as it does now in both languages, check marks included.

In `ActionButtonContent`, every branch that draws a label calls `BilingualStrings.pickByLanguage(expandState, bangla, english)` and passes the result to `M2_2.b`. Kinds 0, 3 and 4 choose a Bangla/English pair in an if/else first and then pick. Kinds 1 and 2 put a "✓ " in front when the state string exactly equals `ENTRY_ONLY` or `ENTRY_AND_VIEW`. Kind 7 and the default branch compare the `CatalogType` state with `PRODUCT` or `SERVICE` and add the check mark inside both language strings. Apart from the name of the helper, none of this needs to change.

The problem is the name. `BilingualStrings` says "two languages", which is a detail of how it works. What callers actually want is "give me the text for this label". As the project grows, a name tied to the pair-of-strings shape becomes misleading. I am moving the class to `StringResources` in the same `app.sync2` package. The method names `pickByLanguage` and `pick` stay as they are, so each call site changes only in its class qualifier and its import.

I considered a softer route: keep `BilingualStrings` as a deprecated alias that forwards to the new class, and migrate callers gradually. That leaves two names for the same thing, and the old one would keep turning up in new code copied from existing screens. The callers are a fixed set of files in this project, so a single rename that updates all of them is cheaper and leaves no ambiguity. I keep the import in the same spot in each file's import block so the import lists stay readable.

The real risk is changing behaviour by accident, so I am making no other edits inside these branches. The condition for kinds 1 and 2 must stay an exact equality check through `S3.j_2.a`, so an empty or unexpected state still shows the plain label. Kind 7 and the default branch read `mutableState` once for the Bangla string and again for the English one. I leave that as it is, because the two reads are what the existing comment describes, and restructuring them is not part of this task. The `(iIntValue & 17) != 16` skip checks also stay untouched.

Other files need the same change. `TypeSelectAction` uses `pick` to compare the unit label against the default service word and to reset it to the units word. `ProductTypeButtonContent`, `EntryFormContent` and `ScreenActions` use `pickByLanguage`. The party model in the ledger package is being renamed in the same pass, so `EntryFormContent` and `ScreenActions` also switch their party import and field types. I still need to search the rest of the project for any remaining reference to the old helper name, including reflection or string references, which the compiler would not catch. The helper class itself moves to the new file name.

For tests, the build passing is the first check that no reference was missed. Beyond that, I want a test that renders each action-button kind in both language states and compares the labels with what they were before. That should cover a check mark appearing only on the matching entry option and only on the matching catalog type, and the plain label for an empty state string. A small test of `TypeSelectAction` should confirm that a custom unit label survives a switch back to product, while the default service word gets replaced.